The backup (house) banner still runs on the old campaign classes. Its cross-promotion table is written in opaque codes like ALPHA, BETA and KAPPA, so nobody can tell which of our store apps each publishing app promotes. It also attaches an empty listener, so the banner never reports back to its owner and a tap cannot lead to the promoted app's store page. Please move the backup banner onto the current house-ad banner view, with readable app names and a listener tied to the banner. Every app must keep promoting exactly the same set of apps as today.

Today `loadAd` adds the `CampaignView` to the layout. When that succeeds, it cancels any pending `Rotator` on the view's handler so repeated loads do not stack rotators. It then reads `appPackage` and walks an if/else chain to choose which `Campaign` values to show. The list is shuffled with a `Random` seeded from `System.nanoTime()`, stored in `view.campaigns`, and the rotator is posted. `createView` builds the view once, sets the size, copies `adUnitId` into `appPackage`, and attaches an anonymous `CampaignListener` with no body. That empty listener is the real gap: the banner has no path back to its owner.

The house-ad pieces now live in `app.ads2`. `AdBannerView` carries `handler`, `rotator`, `publisherId` and `apps`. `Rotator` is a top-level type there instead of a nested class of the view. `StoreApp` exposes `matchesPackage`. I am switching the three imports and the field type, and renaming the accesses to `publisherId` and `apps`. For the listener I pass a `BannerAdListener` built with `this`. It extends `AdListener` and holds the `BannerBase` owner, so a tap can go through the owner's activity.

I am not writing a new lookup structure, such as a map from package to list. The current chain also holds several branches keyed by literal package strings, like the Russian calendar, KursnaLista and the HR, FR, ES, HU, DE, UK and BBE Bibles. Those sit between enum-matched branches, and I want branch order and behaviour to stay exactly the same. So the change is a one-to-one translation of each code:
- BETA → SLAGALICA
- ALPHA → PRAVOSLAVNI_KALENDAR
- GAMMA → RACUN_ZA_EE
- DELTA → SAMPLE_ARTIST
- EPSILON → BIBLE_SR_IJ
- ZETA → BIBLE_SR_EK
- ETA → BIBLE_SR_SINOD
- KAPPA → BIBLE_RU_SINOD
- THETA → BIBLE_EN_KJV
- IOTA → BIBLE_EN_ASV

I will recheck every branch against this table. One property gives a good sanity check: each enum-matched app's list leaves out that app itself. For example, BIBLE_SR_EK promotes the other two Serbian Bibles but not itself. The fallback stays a single-element list containing SLAGALICA.

There are a few edge cases. `matchesPackage` may compare differently from the old `matches`, for instance on case, so I need to look at how it compares. The literal branches use `equalsIgnoreCase`, and I am leaving them as they are. `Arrays.asList` returns a fixed-size list, which `Collections.shuffle` handles because it only swaps elements. Since `publisherId` is filled from `adUnitId`, the value being matched is the same one that was matched before.

Elsewhere, `AdBannerView` must really declare `handler`, `rotator`, `publisherId`, `apps` and `setAdSize`. `BackupBanner` must be a `BannerBase`, since that is what the `BannerAdListener` constructor takes. I should also search for other references to `campaign.Campaign`, `CampaignView` or `CampaignListener` so the old package can go away cleanly. The surrounding code in `BannerManager` and `AdBaseActivity` is being moved onto the new app-level types at the same time, so it has to compile together with this file.

For tests, I want a table-driven check. For each known package, and for one unknown package, it should confirm that `view.apps` afterwards holds exactly the expected set of `StoreApp` values, ignoring order because of the shuffle. It should also check that no enum-matched app ever promotes itself. A second test should confirm that `createView` sets `publisherId` from the ad unit id and attaches a listener whose owner is this banner. It should also confirm that a second call does not rebuild the view.